When the categories request on the vet word menu screen comes back with an error status, the app crashes. When the request fails outright, for example with no internet, nothing happens and the user sees an empty grid with no explanation. The screen should stay up on an error response and tell the user when there is no connection.

In MenuVetWordActivity the onResponse callback for getListCategories calls response.body().getData() without a check. Retrofit gives a null body when the server answers with an error status, so that call throws a NullPointerException and the activity crashes. The onFailure callback is empty, so a network failure is silent. I will guard on response.body() != null before the existing isEmpty check. An error body or an empty list then both leave the grid as it is. In onFailure I will show a short Toast, "No Connection Internet", built from MenuVetWordActivity.this. That needs the android.widget.Toast import.

I am keeping the fix small and leaving the adapter untouched. I am not adding retry logic or an empty-state view. The other list screens use the same unguarded pattern, so they get the same null check and the same Toast so the app behaves the same everywhere. A test should drive onResponse with an error response and confirm there is no crash and the adapter is left as it is. It should also drive onFailure and confirm the Toast appears.